The comment above the bind's try block in ModeDAdapter says a failure is only printed. It should also say the buy button is masked when the bind fails, so readers don't assume a stale buy button from a recycled holder stays usable.

In the bind, the adapter first clears both Glide targets, bgTarget and btTarget, so earlier loads on a recycled holder cannot land on the new item. It then runs the rest inside a try. The comment says any exception stops the bind partway and is only printed, and that views not yet reached keep what an earlier item set, for example when getGiftBtBean() returns null. The catch handling probably does more than print and also masks the buy button. If so, "only printed" is wrong and points a reader at the wrong risk. I still need to open the catch block and confirm that before I change the wording.

This is a comment-only fix, and no other code file changes with it. I keep the warning about stale views but narrow it to views other than the buy button, and I keep the getGiftBtBean() null example. I am not restructuring the bind to reset every view up front. That would be a behaviour change, and the task is only to make the comment accurate. A test could bind an item whose getGiftBtBean() is null onto a recycled holder. It should check that the buy button ends up masked while other unreached views keep their old values.